Some small formatting leftovers make the code that builds the hardware info lines harder to read. There is a stray blank line carrying trailing whitespace, a space before a semicolon, and a needless concatenation of two string literals in the Java line. Clean these up so the code reads cleanly, while every line of chat output stays exactly as it is now.

The code in InfoPlusMod builds cpuLine, ramLine, gpuLine, osLine, javaLine and mcLine from values gathered earlier, such as cpuModel, javaVersion and loaderVersion. Just before these lines sits an empty line that holds only whitespace. The cpuLine expression ends with a space before its semicolon. In javaLine, the literal ") @ " is joined to a separate literal "\n " before javaHome. None of this changes what the code does. It is just untidy and makes the concatenations harder to scan.

I'll delete the whitespace-only line and the space before the semicolon. I'll also merge the two adjacent literals in javaLine into one, ") @ \n ". The merged literal must keep the trailing space after "@" and the leading space after the newline, or the text on screen changes. I'm leaving the other lines alone, since reformatting them all would bring churn without any gain. If a test or a quick visual check exists, it should confirm that cpuLine and javaLine produce byte-for-byte the same strings as before, newlines and spaces included.